Child ages and chart day keys come out one day short whenever a daylight-saving change falls between the birth date (or chart start) and the measurement. The spring-forward hour makes the span a little under a whole number of 24-hour blocks, so truncation drops a day. A child measured at midnight exactly N calendar days after birth should be N days old regardless of time zone rules. Also, when the start and the last measurement are both at midnight, the date-label list for the chart should include the final day (such as 31 December) rather than stop one short.

Today `ageForDate` (both the public and the private overload) and the loop that builds the points map take the raw millisecond difference between two `Date`s and pass it to `TimeUnit.DAYS.convert`, which truncates toward zero. That counts elapsed 24-hour blocks, not calendar days. Across a spring daylight-saving change a local day is only 23 hours long, so midnight to midnight N days later is one hour short of N×24 hours and truncates to N−1. Autumn gives 25-hour days, which still truncate to the right count, so only one direction bites. Still, it bites any child whose life spans a spring change, which is most of them.

The fix I want is to measure the gap in local wall-clock time. Adding `TimeZone.getDefault().getOffset` of the later instant and subtracting that of the earlier one turns the UTC difference into a local-time difference, so midnight to midnight is an exact multiple of a day and truncation behaves. I prefer this to switching to Calendar-based day counting or rounding. Rounding would change the documented "36 hours gives 1" behaviour, and a Calendar loop would be slower and a bigger change. The offset correction keeps the truncation semantics and the existing doc examples intact. I'll update the doc comments to say the count is in local time so a DST change takes no day off.

The date-label loop has a matching issue. It currently stops when the current day is no longer strictly before `endDate`. With start and last measurement both at midnight, the final day equals `endDate` and is dropped. So the final day (31 December, say) never appears. Changing the condition to "not after" includes it. The comment there needs rewording, since it currently says 31 December appears only when the start's time of day is earlier. I should check that callers of that list expect one label per key, including the last key.

Edge cases: dates on or before birth still return 0 through the unchanged `after` guard. In the points map, dates before start still give zero or negative keys, and later measurements on the same key still overwrite earlier ones. The offset uses the default zone, which matches how the dates were presumably created. If the device zone changed between recording and viewing, results may shift, but that was already true of display. Other places in the project that compute day differences the same way probably need the same treatment, so I'll look for them.

Tests should pin a default time zone with a spring DST change (for example Europe/Berlin). They should assert that a birth at midnight before the change and a date at midnight N days later gives age N, in both overloads and in the points-map keys. The same holds across an autumn change. 36 hours still gives 1. A date before birth gives 0. A label range from midnight to a midnight `endDate` includes the end day.